The names of the private helpers in the push notification service misdescribe what they do. One suggests it computes a start delay, and the other suggests it conditionally requests a stop. Both only schedule leaving foreground after five minutes while keeping the notification posted. The names should say this so readers aren't misled.

Today onNotificationReady calls computeStartDelay, which cancels any pending stop and then subscribes to a single value delayed by five minutes. That value is handled by requestStopIfAutoStop. Nothing here computes a delay or starts anything. The handler ignores its Boolean and always calls stopForeground(false), so there is no conditional stop either. The comment and Javadoc already say this plainly, but the method names contradict them. This is a pure rename with identical behaviour. I could instead drop the unused Boolean parameter. But it is what lets the method reference fit doOnNext, so I keep the signature and leave the Javadoc noting that the flag is unused.

The helpers are private, so the only call sites are onNotificationReady and the doOnNext reference in the same class. No other file changes. Existing tests should pass unchanged. The key thing to confirm is that a second ready notification resets the five-minute timer, and that the notification stays posted after foreground ends.